The render screen's progress uses a frame total that can disagree with what the renderer actually renders, for example after the frame rate changes. Progress percent, the 30% threshold check, and the progress text should all use the renderer's own current frame total.

Today both progress paths in DeferredCallback2 read renderer.timeline.frameCount. One path, taken on SDK 33 and up when no dialog is showing, divides the frame argument by this total to get a percent and checks it against 30. The other path fills txtProgress and uses null when the total is zero. Meanwhile, SlideshowRenderer rebuilds its timeline whenever pages or the frame rate change: it calls recalculateOffsets, reads timeline.remaining as totalFrames, and hands that value to the composition. The export code is also moving off the project's frame count and onto renderer.timeline.remaining and renderer.frameRate. So frameCount is probably not the value the renderer keeps current, and the progress could drift.

I will read timeline.remaining in both places rather than caching a total of my own. That keeps a single source for the frame total. The existing guards stay as they are: total > 0 before dividing, and a zero total mapping to null. A test should change the frame rate, then check that the reported percent and text follow the recomputed total, and that an empty timeline never divides by zero.